Several widget tests check what the demo pump actually holds by copying the same block of code. Each one reaches into the home screen's private guiContext by reflection, builds a poll group, sends a request set, waits, and then reads the current measurements. Another test keeps its own copy of a helper that finds the first view of a given type.

The test driver should offer both abilities once, so each test can simply ask the pump for values by URI and look up views by type. The tests become shorter and the reflection lives in one place.

Today each test that checks pump state does the same thing. It uses reflection to read the guiContext field of R10kHomeScreen and creates an LdmValueGroupImpl holding one or more URIs. It puts that group into an LdmRequestSet as the poll group and calls sendRequestSet with a null callback. Then it waits one second and reads getCurrentMeasurements. I'll move this sequence into AppDriver as a varargs method that takes LdmUri values and returns LdmValues, so single-URI and multi-URI reads both work. The reflection will use activity.getClass().getDeclaredField rather than naming R10kHomeScreen. That only works while the activity's runtime class itself declares guiContext; a subclass would break it, which is probably fine for these tests. I'll keep the one-second wait from the tests as it is. Note that the measurements come back from the shared context, not a fresh snapshot.

The private static first helper in AppDriver becomes public, so FactsAndDocGroupWidgetTest can call AppDriver.first instead of using its own copy. The callers need rewriting and their unused imports dropped. The existing assertions, such as "Boiler room" and the 280 and 2250 limits, already pin down the behaviour and must still pass.